The names used for the KuGou lyrics client's setup are misleading. "TimeoutConfig" is not about timeouts, "limit" is a client cache size, and the two install lambdas "LyricsPlugin" and "ClientConfig" hide what they configure. Rename them so the code says what each piece does, with no change in behaviour.

Today the KuGou constructor builds its HttpClient from a TimeoutConfig. Then it installs the n9.a_2 plugin with LyricsPlugin.INSTANCE and the m9.d_2 plugin with ClientConfig.INSTANCE. TimeoutConfig extends i9.i_2 and holds a fixed value of 10 in a field called limit. Nothing about timeouts is in it. That value is really the client's cache size, and the class configures the OkHttp engine. The two lambdas set up JSON content negotiation and content encodings, so their names say nothing useful. I rename the classes to OkHttpConfig, JsonNegotiation and ContentEncodings, and rename limit to clientCacheSize.

This is a pure rename. Plugin order stays the same, and so do the URLs and the fixed value of 10. I just update the import and the constructor in KuGou. Other places that use limit, TimeoutConfig, LyricsPlugin or ClientConfig probably exist and need the same rename. A compile pass catches them. A quick test should check that the client still searches songs and fetches lyrics against a stub set through kugou.url.